When a user denies the storage permission, the base permission activity keeps asking again. This loops forever after "don't ask again", and it also loops when any other request code arrives while access is already granted. The prompt should come back only when it can still usefully be shown.

Right now, in onRequestPermissionsResult, a denied WRITE_EXTERNAL_STORAGE result for the storage request code always calls requestStoragePermission() again. The else branch handles every other request code and calls it again without any check. If the user picked "don't ask again", the system answers straight away with a denial. That triggers another request, so the screen never settles. The fallback branch also re-prompts even when storage access is already held.

I plan to make the re-request conditional and leave the prompt in place otherwise. For the denied case, I only ask again while shouldShowRequestPermissionRationale still returns true, which means the system would still show its dialog. For other request codes, I first check ContextCompat.checkSelfPermission and only ask when access is missing. The splash screen probably needs the same rationale guard, with its config fetch going ahead on a permanent denial. A test should deny storage and feed a denial result, then assert that nothing re-requests. It should also cover another request code with the permission granted.